The search suggestion request and the games API always go to fixed remote endpoints. Tests and local runs therefore cannot aim them at a stub server. Both endpoints should be redirectable at runtime, and the current hosts should stay the default when nothing is configured.

In SearchViewModel the suggestion fetch builds its Jsoup URL from a hard-coded suggest endpoint. It then appends output=toolbar, hl=en and the query, which is URL-encoded in UTF-8, and sends the request from a Dispatchers.IO coroutine with a 15000 ms timeout. The Retrofit builder in AppModule is pinned to BASE_URL in the same way. Nothing can swap either host, so a test has no way to supply canned suggestions or a controlled GameList. I plan to read a JVM system property for each base: allinone.suggest.url for the suggest path and allinone.games.url for Retrofit. Each falls back to its current value. A system property is cheap to set from a test harness. It avoids threading a new constructor parameter through Hilt, and the default behaviour stays the same.

One edge case matters here. The override for suggestions must be the bare path with no query string, because the ?output=... part is still appended after it. Retrofit's baseUrl will probably reject a value that does not end in a slash, so the games override needs that slash. Tests should confirm three things: an unset property keeps the old URLs, a set property routes both requests to the stub, and the query still arrives encoded. Other network endpoints may need the same treatment, and I still need to check for them.